Several methods in TaggedHolder use parameter and local names that misdescribe what they hold. The worst is queueSecureBuffer: its arguments are called offsetUs and count, but they go into MediaCodec.queueSecureInputBuffer as the presentation time and the flags, while the real offset is a literal 0. Other spots use a dispatcher called handler, a handler called h, a source called i, and a backticked `in`. Readers misread the code, and named-argument callers are steered wrong. Behaviour must stay exactly the same, and names must match across the interfaces these methods implement.

TaggedHolder is a single holder class that implements many roles at once. It switches on a kind and casts target to whatever that role needs. Because each method body is small and self-contained, its local names are the main clue to what it does. Today several of those names point the wrong way. In queueSecureBuffer the Long is called offsetUs and the trailing Int is called count. Both are passed straight through to MediaCodec.queueSecureInputBuffer in the presentationTimeUs and flags positions, after a literal 0 that is the actual offset. The sibling queueInputBuffer on Bridge already uses timeUs and flags, so the secure variant is the odd one out.

The same problem shows up elsewhere on a smaller scale. In reportAudioError, the eventDispatcher is held in a variable named handler, and its handler is held in h. So "handler" means the wrong object, and ErrorRunnable receives something named handler that is really the dispatcher. In reportHtmlError, job.handler is called channel, even though the code then reaches through it to methodChannel. buildTrackGroups names the TrackHolder outer, its wrappers instances, and each wrapper info. The ClipData constructor's Int is i, though it is the source argument forwarded to ContentInfoBuilders.newBuilder. parseXml needs backticks only because the parameter is named after a Kotlin keyword.

I am fixing this by renaming only, with no change in logic. For queueSecureBuffer, the other route would be to reorder or restructure the call. But the argument order into queueSecureInputBuffer is already correct. Only the names are misleading, so renaming to timeUs and flags is the whole fix. In buildTrackGroups I keep both passes and the repeated ensurePrepared calls as they are. The first pass sizes the array, the second fills it, and the existing comments about that stay accurate with the new names.

Parameter renames on overriding methods have to match their interfaces. Kotlin warns when an override's parameter names differ from the supertype's. More importantly, named-argument call sites bind to the declared names. So Bridge.queueSecureBuffer moves to timeUs and flags, and Listener.parseXml moves to input, together with this class. Any caller that passes offsetUs =, count = or `in` = by name will stop compiling and needs updating. Other implementers of Bridge or Listener probably should be renamed as well to avoid the warning, and I still need to check for them. The locals are not part of any contract, so they carry no such risk; the constructor's source is not part of an interface, but any caller that passes i = to it by name will need updating.

Behaviour-wise, nothing should move. reportAudioError still logs unconditionally and posts ErrorRunnable with the same dispatcher, exception and code 8, only when the handler is non-null. reportHtmlError still builds the same map with job and error and invokes onHtmlError. buildTrackGroups still decrements pendingCount and returns while it stays above zero. It still produces the same TrackGroupList and calls onPrepared with the same holder.

A test should pin down that queueSecureBuffer hands MediaCodec the index, an offset of 0, the buffer's cryptoInfo, then the time value, then the flags value. Distinct argument values would catch any accidental swap. Existing coverage of buildTrackGroups should confirm the combined group count and order across several wrappers, including the case where pendingCount is still above zero after decrementing. The main check, though, is that the project compiles cleanly with no override-name warnings.